The activity lifecycle hooks have no consistent names. PurchaseActivity and several other screens override oddly named methods like ArrowProcessObstruction and UserOuncesTruncates, while others use initViews, initListeners or initData. Screens should all use the same clearly named view-setup and listener-setup hooks, so the flow is easy to read and extend.

In PurchaseActivity, ArrowProcessObstruction inflates the binding, sets the content view and turns off decor fitting of system windows. UserOuncesTruncates reads intent extras and reports a missing source as an empty string. The bodies are fine. The problem is the names: they say nothing about what the hooks do, and other activities use a different mix (initViews, initListeners, initData taking a Bundle). The fragment base is also gaining initListener, run between its existing initView and initData, so the activity hooks should use the same names.

I rename only the overrides, to initView(savedInstanceState) and initListener(), and leave the bodies alone. Renaming just one subclass would not compile. The BaseActivity declarations and its lifecycle call order probably change along with this and still need a look. So does every other subclass, including the ones that use initData. A test should pin down that PurchaseActivity still inflates its binding before the listener hook reads the intent.